Several Robolectric test classes each repeat their own setup so that every test starts like a new process, and some also carry their own copy of the SignalR service hosting helper. This should be the shared default for all tests, with no duplicated setup.

Right now AppLockTest, SettingsTest, IdentityProfileTest and PushTest each declare a @Before method that calls FreshProcess.reset(), with the same comment: Robolectric keeps the statics of the previous test. Any test class that forgets to do this inherits leftover static state, and the copies are pure duplication. The base class, OneClickTestCase, already has a final @Before, setUpStandIns, so I make FreshProcess.reset() its first step, before the stub server is reset and the preferences are prepared. It then runs before every test in every subclass. I don't add another @Before in the base class, because JUnit gives no order between two @Before methods declared in the same class.

PushTest and ConversationDetailScreenTest each define their own hostSignalRService. I move it into the base class as a protected static method and delete the copies and the imports they no longer use. The PushTest registration check may now see two registration requests at startup, so it waits for both to settle before it reads the registration. Tests should still pass when run in any order.